The delegating accessors in ClipsGridView, such as getPageNumber, getBankNumber, getServerId and isDataLoading, each cast the result of getAdapter() to ClipsGridAdapter. The casts are probably redundant, and they clutter the code and draw redundant-cast warnings. We want these methods to read cleanly while behaving exactly as they do now.

Each of the page, bank and server accessors in ClipsGridView, plus setPageBankNumber and isDataLoading, wraps getAdapter() in an explicit cast to ClipsGridAdapter before delegating. If getAdapter() in this view is already declared to return ClipsGridAdapter, the cast does nothing at runtime and only adds noise. Before dropping it I need to confirm that return type. If it still returns a broader adapter type, the calls will not compile without the cast, and the right fix is to narrow getAdapter's return type rather than keep casting at every call site. The same kind of cleanup applies in SearchFilter, where json.getString results are cast to String for no reason.

The behaviour must stay identical. The same adapter methods get the same arguments, and nothing changes in how a null adapter is handled. No new test is needed beyond a successful compile. Existing tests of page and bank switching should still pass unchanged.